Tapping send on the select-sender P2P screen should submit the transfer through the P2P process use case, but the coroutine behind that tap no longer matches the view model and use case. It reaches the use case through an old property name and passes several arguments under parameter names the use case does not take, so it does not build. The send, and a retry of a failed send, need to work again, with every value reaching the right parameter.

P2pClickSendCoroutine casts the view model's uiState to P2pProcessModel again and again. It calls invoke on viewModel.p2pProcessUseCase with named arguments: sender, receiverInput, exchangeCurrency (given the view model's emptyString), currency and isNbuBasedInstantPaymentAvailable, among others. On the P2P view models the use case now seems to be exposed as processUseCase, and the transfer view model already reads it under that name. Its invoke probably takes senderItem, receiver, comment, amountCurrency and isInstantPayment instead. Because every argument is named, each stale name is a compile error, not a silent misbinding.

I'll keep the body exactly as it is and change only the property and the five argument names. The state's isInstantPaymentAvailable goes to isInstantPayment, and viewModel.currency goes to amountCurrency. I'm not reworking the casts or reading the state into one local, because that is a separate cleanup. The empty string now fills comment, where it used to fill exchangeCurrency. I need to check in the use case that comment is the slot the old empty value meant, and that no exchange currency parameter is left without a default. I also need to confirm that P2pSelectSenderViewModel really declares processUseCase.

This matters beyond the send button, because SelectSenderFragment's onRetryEnqueue launches this same coroutine in viewModelScope. A test should run it against a fake use case with a P2pProcessModel state and check that each value lands in the right parameter. The cases that matter most are the currency in amountCurrency, the instant-payment flag in isInstantPayment, and the empty string in comment.